Attaching a file shared into the composer from another app is unreliable. The app copies the file into its own storage later, in background work, and by then the other app may no longer let us read it. The attachment then never gets a local copy and never uploads with the draft.

A shared file should be read right away, while it is still readable. It should then be brought into the app in the background, with the usual attachment progress notification, and uploaded when the draft syncs. Users share photos and documents into mail all the time, so this path has to work.

Today `DraftAttachmentDaoImpl` is built with `workManagerImpl()`. Its `addAttachments` is a plain function that creates the local attachment records and queues the copying as background work, one file after another. Nothing reads the file's content when the user shares it. The work opens the source later. For a file that another app shares, that access may already be gone, so the copy fails and the draft never carries the attachment.

The fix is to open the streams inside `addAttachments` itself. The method becomes suspending, so that reading happens before the sharing activity can go away. An open stream cannot be passed through work input data, and work may start much later. So I keep the opened streams in an in-memory shared-attachment cache, keyed by draft and a shared id that is stored on the attachment record. A service running in the same process then does the import.

In the component this means three changes to what `DraftAttachmentDaoImpl` receives. It gets an `OpenSharedAttachmentStreams`, built from `filesDaoImpl()` and a `GenerateLocalIdImpl`. It gets the cache from `sharedAttachmentCacheRepositoryProvider`. It gets a `StartSharedAttachmentImportService` on the context. The work manager is dropped. The cache must be the single instance held by the singleton component, so the DAO that fills it and the service that drains it see the same entries. The provider probably hands out a broader type, which is why I cast it to `InMemorySharedAttachmentCacheRepository` at both sites.

The service needs injection. `ServiceCImpl` has to extend `ProdApplicationPoczta_HiltComponents$ServiceC` and gain an `inject` for `SharedAttachmentImportService`. That method goes through the service's setters, since I want to wire it that way and not through field assignment. I wire it with three things:
- an `ImportSharedAttachments`, built on the shared cache, `realmOperations()`, a `DraftAttachmentLocalRepositoryImpl`, `attachmentFileLocalRepositoryImpl()`, `updateDraftAttachmentSyncState()` and `getScheduleDraftSync()`
- an `AddDraftAttachmentBackgroundJobInfoImpl` for the progress notification, fed with resources, the notification channel registry and an `AddDraftAttachmentCreateNotification`
- a fresh `CoroutineDispatchersImpl`, the same as the other services get

Separately, `ContactsDaoImpl` now takes more constructor arguments:
- a `ContactsRemoteRepositoryImpl` on `defaultEndpointsCreator()`
- a `FetchOffsetWithETag` over an `OffsetInfoLocalRepositoryImpl`
- a `ContactsOffsetToContactLocalDtoMapper`
- a `CreateAddContactRequest`

Its factory here has to pass them. The stray blank lines near the payment success dialog inject go too.

Edge cases follow from the in-memory handoff. If the attachment record has no shared id, or the cache has no entry for it, the import simply returns. That happens, for example, after process death has emptied the cache. If opening the stream failed, `getOrThrow` surfaces it during import. Either way the stream is removed from the cache, so nothing leaks or gets imported twice. I need to check two things. First, that the attachment is marked failed in that case, not left pending forever. Second, that importing several files for one draft keeps their order.

The test should run against the app's real component, started and signed in through `AppStart`, not against a hand-built DAO with a test work manager. Beyond the existing check, it should pin down two things. Stored draft attachments are listed in insertion order, and one removed before upload disappears. A shared file's content must also be read during `addAttachments`. Then, when Robolectric runs `SharedAttachmentImportService`, the local copy must exist and the attachment must be saved and queued for the draft's sync.